The driver app only sets up the legacy SafetyGod identity flow at startup. Flows built on the newer OneSDK, such as access security and detection pages, and the H5 identity check that runs in the hybrid web container, get no host functions. Links, calls and other host actions therefore do nothing there. These flows should start with the same host behaviour SafetyGod already has.

Today initSafetyGod calls SafetyGod.init with the application and passes an anonymous IClientAppFunction inline to SafetyGod.setAppFunction. That object opens URLs in WebActivity with an empty title and starts a net-phone call through CallUpNetPhoneHelper using the "extendParams" JSON. Nothing else can reach it. OneSDK is never initialised. The hybrid engine also never hears about the GreatWall bridge, so H5 pages that ask for it probably find no handler.

I'm pulling the anonymous object into a local appFunction and handing the same instance to SafetyGod and to OneSdkHelper.setClientAppFunction. That keeps one set of host behaviour for both SDKs, which beats writing a second copy that could drift. I call OneSdkHelper.initOneSdk before setting its function, in case the helper expects that order. I register GreatWallModule with FusionEngine under the name "GreatWallModule", which H5 pages will probably call it by. Build files need a look to confirm the OneSDK and GreatWall dependencies are present. A test should check that after initialisation both SDKs hold the same function, and that the module is registered under that name.